The in-ear detection publisher, like its sibling publishers, reports failures using the local BritetixError type. The rest of the GAIA client stack uses Qualcomm's Reason for failure reasons. Subscribers get a different error type from these vendor features than from core features. Error reporting across the publishers should use the core Reason type so handling stays consistent.

Right now InEarDetectionPublisher.publishError takes a nullable BritetixError, imported from the unclear `unnamed` package. It loops over subscribers and hands the value to the companion's dispatchError. The loop casts each subscriber to InEarDetectionSubscriber, and dispatchError calls onInEarDetectionError. The other vendor publishers share this pattern: MaxGains, GraphicsEqualizer, SecondaryStatus, ButtonControl, HearThrough and VoiceLanguage. I want the whole family to switch together, not leave a mix. I could write a mapping layer that converts Reason to BritetixError. That would keep two parallel vocabularies for the same thing, so I'd rather use com.qualcomm.qti.gaiaclient.core.data.Reason directly.

In this file the change is small. I swap the import and change the parameter types of publishError and dispatchError. Nullability stays the same, and so does the dispatch path. It won't compile alone, though. The onInEarDetectionError signature in InEarDetectionSubscriber has to accept Reason?. Every caller that builds a BritetixError for publishError needs a look too, probably in the vendor plugins. A test should check that a Reason passed to publishError reaches each subscriber unchanged, including null.